The view binding for the text link layout still types its `tvTextLink` field as `ButtonComponent`. The layout now uses a plain AppCompat text view for that element. The binding has to match the layout so that binding and code using `tvTextLink` work against the real view type instead of a component the layout no longer declares.

Right now `TextLinkBinding` imports `ButtonComponent` and uses it in three places: the `tvTextLink` field, the private constructor's parameter, and the local variable in the bind path. That local variable is assigned from `ViewBindings.findChildViewById(rootView, R.id.tvTextLink)`. The lookup is generic, so it casts to whatever type the variable declares. If the layout element is an `AppCompatTextView`, the declared type no longer matches the real view. I want to retype all three places to `AppCompatTextView` and switch the import. The missing-id handling stays as it is.

Related bindings are being brought in line the same way, for example app bar buttons moving to `TextView` and `rvQuickLink` moving to `FlexView`. Callers that use `tvTextLink` probably rely on `ButtonComponent`-specific methods, so they still need a look and possibly adjusting. A test should inflate the layout, bind it, and check that `tvTextLink` is non-null and is an `AppCompatTextView`.